In DeviceUtils, the device-ID hashing code uses a local named `e` for both the digest bytes and the MessageDigest. In `digestBytes` that name clashes visually with the caught exception `e`. The locals should have clear names so the hashing path is easier to read and maintain. Behaviour should not change.

Today the method that builds the device ID's hash stores the result of `digestBytes(deviceId.toString())` in a byte array called `e` and passes it to `bytesToHex`. Inside `digestBytes`, the MessageDigest is also called `e`, and the catch block right below it binds the exception as `e` too. The scopes don't overlap, so it compiles. Still, a reader has to work out which `e` is which. Renaming both locals to `digest` says what they hold. I'll leave the exception's `e` as is, since that is the usual convention. The related utility, config and banner classes get the same kind of naming cleanup.

This is a rename only. The algorithm and charset lookups through `StringDecryptor.decrypt` stay exactly as they are. So does the fallback to `"".getBytes()` on failure, and the fallback to the raw `deviceId` when the hex string is null or empty. No callers are affected because both names are local. The useful test is the existing behaviour: the same device ID still yields the same hex string. A test should also check that a failing digest still falls back to the plain ID.